The user waypoint filter dialog still gets its host through the project's own host-activity accessor and wrapper type. Other dialogs are moving to the standard fragment activity lookup. This one should do the same, so host access is consistent across dialogs and the custom wrapper can eventually go.

When the dialog is dismissed, onDismiss clears FilterCache.entries. It then fetches the host through getHostActivity(), which returns a HostActivity. It casts that host to MainActivity and calls registerNavIcons(). The surrounding dialogs (StationDialogFragment, DataBlocksDialog, AutoMapDialog, OverlayDialogFragment) are switching to getActivity() typed as FragmentActivity. Leaving this one on the old accessor keeps it tied to a type that is probably being retired. So I'll read the host with getActivity(), store it as a FragmentActivity, and import androidx.fragment.app.FragmentActivity.

The cast stays as it is. A non-MainActivity host still fails with ClassCastException, as the existing comment says. getActivity() can also return null if the fragment is already detached. A null cast succeeds, and the registerNavIcons() call then throws. I'm not adding a guard here, which matches the old strictness. A test should check that dismissing under a MainActivity clears the cache and re-registers the nav icons.